The StoryData paging factories, callables and shared statements are tied to the DAO class StoryDao3. Meanwhile StoryDao_Impl does not implement the story DAO at all; it implements ItemDao over RemoteDocumentVersion. Story queries should be served by a StoryDao_Impl that implements StoryDao, so the story data access layer hangs together under one consistent name.

Today StoryDataSourceFactoryA keeps its owner as a StoryDao3 in a field oddly named `database`. In create() it passes `database.database` as the RoomDatabase to StoryPagingQueryA, together with the statement, `false` for no transaction, and the "StoryData" table to watch for invalidation. StoryDao_Impl is being rewritten to implement StoryDao, with a package-visible `database` field. So this factory should take a StoryDao_Impl instead, and I'll rename the field to `dao` so that `dao.database` reads plainly.

The paging arguments stay exactly as they are: no transaction, invalidation on StoryData. StoryDataSourceFactoryB, StoryListCallable, StoryInsertAdapter, StoryTrimStatement, StoryDeleteByCategory and StoryDeleteQuery need the same type swap. LiveTvListCallable follows the same pattern for LiveTvDao_Impl. Any remaining callers of StoryDao3 still need a look so the build compiles.

A test should check that the source returned by create() pages through StoryData rows from the DAO's database, and that it is invalidated when that table changes.